In the My Jobs screen, the helper that sets the toolbar's middle button label is called `enableButton`. It only sets the text and makes the button visible. It never touches the enabled state. The name misleads anyone reading the toolbar logic into thinking the button is being enabled. Rename the helper so its name says what it actually does. Toolbar behaviour should not change.

The private helper `enableButton(Button, String)` only calls `setText` and `setVisibility(View.VISIBLE)`. Yet the middle-button logic calls it in the Print, scanned-printer and Scan branches, as if it also enabled the button. A reader could assume `setEnabled(true)` happens there, and conclude that enabling is handled when it is really done elsewhere, or not at all. The fallback branch sets the job-count text directly, and the comment calls that a disabled job count. That makes the mismatch more confusing.

I'm choosing a rename to `showButton` over adding `setEnabled(true)` inside the helper. Adding it would change behaviour, and the disabled/enabled handling probably lives somewhere else in this method, which still needs a look. The rename keeps behaviour identical: the same text and visibility in every branch, and `tlbMiddleState` is assigned exactly as before. All three call sites in this method need updating. I should also search the file for other `enableButton` callers so nothing is left calling the old name. A test would only need to confirm that the button's text and visibility for each state are unchanged.